When reading mails in the reader, the user can swipe from one mail to the next, but only through mails that are already loaded. On reaching the last loaded mail, the next ones are not fetched, so paging simply stops even though the folder has more mail. The reader should ask for the following mails as soon as the user settles on the last loaded one, so they arrive before the user tries to page past it and reading stays uninterrupted.

Right now ReadActivity only responds to pager scroll state, and onPageScrollStateChanged is an empty stub. Nothing in this activity asks pagerAdapter for more headers when the user reaches the end of what is loaded, so the pager hits a hard edge at the last loaded mail. I want to react to the page the user settles on, through onPageChangedIndex, rather than to scroll events. Settling happens once per page, while scroll callbacks fire repeatedly during a drag and would mean tracking offsets for no gain. The check is index >= pagerAdapter.getHeadersCount() - 1, so the request starts on the last loaded mail, one swipe ahead of when it is needed.

There are edge cases. pagerAdapter can be null before it is set up, so I guard against that. With zero headers the bound is -1 and any index passes, so a request goes out; that seems harmless but is worth knowing. Moving back and forth on the last page calls requestMoreItems again each time. I still need to check that it ignores calls while a load is in flight and once the folder has no more mail, or else add that guard there.

Other lookups in this activity also need to follow API changes made elsewhere. The interstitial fragment is now found with findFragmentByTag2. The toolbar is found with the activity's own findViewById instead of through getRootView(). The fast-reply check uses MailFeature.mailFastReplyFeature. These renames should leave behaviour unchanged, and I should confirm that each one resolves the same fragment, view and flag. A test should show that settling on index count-1 calls requestMoreItems, that an earlier index does not, and that a null adapter does not crash.